The same Row/Column/Box start-up routine is copied into several screen files: the focus page, the settings rows, the usage header and the timer screen. Each copy reads density, layout direction and view configuration, materializes the modifier, emits the node and opens the content group. The copies have already started to drift: the timer screen's version stops earlier and leaves its callers to open the content group themselves. I want every screen to use one shared implementation so the layout start-up is defined in one place. Nothing that renders on screen should change.

Today the focus page has its own package-private static `layout(c, policy, modifier)`. It opens group 1376089394 and reads the density, layout direction and view configuration locals through `m0_2.e_3`, `m0_2.j_3` and `m0_2.n_3`. It materializes the modifier with `k1.n_2.a`, checks that the applier is an `i0.d_2`, and then either creates the node or reuses it, depending on `c.H()`. It builds the updater through `c0.n_2.b`, invokes the materializer, and finally opens group 2058660585. The quick-focus card, the tomato-cycle card and the focus page's outer column all call it, and so does the row of minute buttons.

The settings rows and the usage header carry copies that are identical in body. The timer screen's copy is identical up to the materializer call but leaves out the final `c.l(2058660585)`, and its two callers add that call right after. So the real problem is duplication that has already split into two shapes. A fix made in one copy can easily miss the others. The imports of `m0_2` and `t1_2` in the focus page exist only to serve this helper.

I'll route every call site through the single `layout` on `TimePickerKt` in `app.lanrarix`. The focus page already imports that class, which makes it the natural home. I considered keeping the focus page's package-private copy as the shared one, since other screens could reach it. But it belongs to an unrelated feature package, and the settings and health code would then depend on the focus page. The timer screen's shorter shape is a second option, but adopting it would force every other caller to add the closing group call by hand. The convention most copies already follow is to open group 2058660585 inside the helper, so I'll keep that. Before I rely on this, I need to confirm that the `TimePickerKt` method has exactly the focus page's body, including the trailing group, and that it is public so packages `focus`, `app.agreement`, `app.health` and `app.screens` can all call it.

The risky part is the group-key sequence. Compose matches groups by the order of these `c.l` keys, so opening 2058660585 twice or not at all would corrupt recomposition. That is why the timer screen's bottom bar and its `column` helper must also drop their own `c.l(2058660585)` when they switch over. Every other caller already relied on the helper to open that group, so their call order stays as it was. The arguments at each call site stay exactly the same: the same policies from `t.m_2.a`, `t.y0_2.a` and `t.g_2.d`, and the same modifiers.

Beyond the calls themselves, the focus page's unused `m0_2` and `t1_2` imports go away. Because the focus page's `layout` was package-private rather than private, something else in package `focus` may probably call it, so I still need to search that package. The same applies to `UsageHeaderKt.layout` in `app.health`. Any such callers must move to the shared method, or the build breaks. There are further files in this change that I haven't gone through yet, and they may hold more copies.

A test should render each affected screen: the focus page with both cards and the four minute buttons, the settings header and entry rows, the usage header with and without the permission prompt, and the timer screen's bottom bar. It should then trigger recomposition, for example by selecting a tab or tapping a minute. It needs to pin down two things. The layout must come out the same, and recomposition must not fail with a group mismatch. If a key-sequence check is practical, it should also assert that 2058660585 is opened exactly once after each node.